The app has two separate full-screen image viewers, ImageDialogFragment and PhotoZoomDialog, and screens open one or the other through different builders. We want a single image dialog that every screen, including the rental detail dialog, opens the same way, so zoom behaviour stays consistent.

In RentalDetailDialog, both image entry points build an ImageDialogFragment through its plain Builder. One passes the rental title and detail and sets popup size mode 1 and scale 0.75f. The other, shown only when an image is registered, passes the title plus " 프로그램 상세보기" and the note. Other screens use PhotoZoomDialog's builders instead, with setVerticalFit, setImageScale and setIndex. Keeping two dialogs means two zoom implementations that drift apart.

I'm folding the zoom dialog into ImageDialogFragment and giving it one builder, PhotoZoomBuilder, that every caller uses. That is more churn than moving callers onto PhotoZoomDialog. The builder must keep setPopupSizeMode and setPopupScale for this file, and also setVerticalFit, setImageScale and setIndex for the former PhotoZoomDialog callers. Its build() must still return an ImageDialogFragment so the n2 calls here keep working. The remaining Builder and PhotoZoomDialog references across the project still need checking. A test should confirm that the popup size mode and scale set here still reach the built dialog.